The handler that runs when the last-known device location arrives is written against unclear single-letter types and methods rather than the standard Play Services task and Maps types. The rest of the map screen is moving to those standard types, and this handler has to follow, or it stops fitting in. The wanted behaviour is simple. When the lookup succeeds with a location, the fragment remembers it and the map's camera target becomes that point. A successful lookup with no location changes nothing. A failed lookup leaves the map untouched. After login, the map should open centred on the device, with nearby stations shown.

Today the listener implements u6.f_2, and its onComplete takes a u6.l_2. It checks success with r() and reads the result with n(). On a non-null result it stores the Location in lastKnownLocation, then reads latitude and longitude back from that field. It pushes a LatLng into cameraTarget through l(). It then calls R() on a delegate reached through mMap, and rethrows any RemoteException as an n6.l_2. On failure it calls mMap.f().e(). What those map calls do is unclear from their names. Both dereference mMap without a null check.

I will implement OnCompleteListener<Location> and use Task's isSuccessful() and getResult(). The target goes to the view model through a setter rather than by poking its field. The order stays the same: store lastKnownLocation first, then build the LatLng from it.

I am dropping the direct delegate calls, not translating them into GoogleMap calls, because this listener should only publish where the camera ought to go. Moving the camera probably belongs to whatever observes the view model's target; I still need to confirm that observer exists and applies the target to mMap. That choice also removes the mMap dereference from both branches, so a lookup that completes before the map is ready no longer touches a missing map. The failure branch becomes a no-op, which matches the wanted "leave the map as it is". The cluster renderer and the flow collectors are being moved to the same standard types, including the googleMap to mMap rename.

A Robolectric test should grant the location permissions and simulate a fix at 52.0935, 4.3102. After logging in, it should assert that the camera target latitude matches, that my-location is enabled, and that a marker is visible at that point. It should then move the camera to 51.9225, 4.4792 and assert that stations load there.